The Bluetooth-mode test class and its main test method still carry an internal job label ("J19"). It shows up in the class Javadoc and as a prefix on the method name. The label means nothing to someone reading the tests. Their names and docs should describe the behaviour on their own.

Right now the Javadoc on BluetoothJobsTest opens with "J19:". The test method is named j19BluetoothModePairsAndSendsStartAndAlarmFrames, so anyone reading the report sees a tracking code instead of just the behaviour. The rest of the doc line already says it well: scan, bind BluetoothLeService, pair with the scooter, send LMprotocol's frames. So I only drop the prefix, keep that wording, and rename the method to bluetoothModePairsAndSendsStartAndAlarmFrames. The body stays as it is: BleScooter install, login, connectBy on mBluetoothRb.

I could swap the label for a more descriptive comment, but the method name already states what it checks, so removing the label is enough. Other test classes probably carry similar J-prefixes and are being cleaned the same way. I still need to look for anything that refers to the old method name, such as a test filter in the build config or suite lists. This is purely a rename, so no new assertions are needed. The existing test should pass unchanged under its new name.